The tapping state provider carries its own full copy of a lifecycle that several other device providers (lift, pedometer, activity recognition, pan-zoom-tilt, and others) repeat almost word for word. Its doc comment even says it is "the same lifecycle as LiftProvider". The copies differ only in the looper name, the context type and the default options. That makes every fix to start/stop handling a multi-file edit that can drift between providers. I want the tapping provider reduced to just what is specific to it, the "Tapping" looper, ContextType.TAPPING and its default tapping options. Its behaviour toward callers must stay exactly as it is today.

Today TappingProvider implements IStateProvider directly. Its constructor stores the ItemPublisherCallback and the CSDKDataLooperFactory, then registers an anonymous IItemFactory that forwards to itemCreator. start() does several things in order. If the bundle is null or has no "option" string, it falls back to TappingOptionBuilder defaults. It reads supportCSDK through PlatformUtil.isSupportedFromOptions. It creates the "Tapping" looper and picks the item creator for ContextType.TAPPING. It tags the looper with the publisher and starts it with the option value. Any exception is rethrown as a ContextProviderException carrying the original message. stop() calls dataLooper.stop() and logs any exception instead of throwing it. The pedometer, activity recognition and pan-zoom-tilt providers have the same body with a different looper name, context type and default options.

I'm moving that shared body into one base class in the device package, HubStateProvider. Its constructor takes the registry, the factory, the looper name and the ContextType. Each concrete provider then becomes a one-line constructor call plus whatever differs. The only thing that genuinely varies beyond constructor data is the default options bundle, so I'm making that an overridable hook, defaultOptions(). I considered passing a prebuilt Bundle into the constructor. A Bundle is mutable, though, and it would be shared across starts. Building the defaults on demand in start(), as the current code does, keeps each start independent. The hook is only called from start() and never from the constructor, so overriding it avoids the usual trap of calling an overridable method during construction. Pan-zoom-tilt has no option builder import, so the base class needs a sensible default for the hook, and I still need to confirm what pan-zoom-tilt passed before so its behaviour doesn't change.

There are a few edge cases to preserve. The item factory is registered in the constructor but reads itemCreator lazily, so it only works after start(). The base class must keep that lazy lookup and not capture a null creator. Calling stop() before start() currently hits a null dataLooper, and the exception is caught and logged. That must still not throw. The stop log used the tag "TappingProvider". If the base logs under a fixed tag, providers become indistinguishable in logs, so deriving the tag from the runtime class name is probably better.

Besides this file, the other per-context providers get the same reduction. The old doc comment pointing at LiftProvider goes away, since the lifecycle now lives in the base class. Whether LiftProvider itself moves onto the base is something I still need to check.

A test should check that the constructor calls setItemFactory on the registry. It should check that start() with a null bundle, and with a bundle missing "option", creates the "Tapping" looper and starts it with the TappingOptionBuilder option value. It should check that setTag receives the publisher. A looper failure in start() must surface as a ContextProviderException with the same message. stop() must swallow exceptions, including when start() was never called.